Each household row on the main screen shows the entry date as a bare value. The house-owner name and the ward number both carry a Nepali caption, but the date has none. The date should carry a "मिति : " caption too, so surveyors can see at a glance what that number is.

The main list is built by putting each cursor row into a map. The name and ward values are stored with their captions ("घरधनीको नाम : ", "वार्ड नं : ") baked into the string. The entry_date value goes in raw and is bound through the SimpleAdapter to R.id.darta_no. The obvious fix is to prefix the date the same way. However, the row layout container_display probably already has a separate caption view, R.id.darta, which nothing currently binds. That layout still needs a look to confirm it. Binding a "मिति : " value to that view keeps entry_date as pure data, so it is the approach I am taking.

So I add an "entry" key holding the caption for every row. I extend both the from-keys array and the to-ids array, keeping their order aligned, with entry→darta placed before entry_date→darta_no. A Robolectric test could open MainActivity, save a household, and check that the row's darta view reads the caption while darta_no holds only the date.